A location listener that unregisters itself from inside its own location callback misbehaves. The other listeners registered on the same service should still get every fix, and the self-removing one should get exactly one. Removing yourself after a first fix is a common pattern, so it must work.

The service hands each fix to its registered listeners. I suspect the dispatch walks the live listener collection. If so, a listener that calls removeUpdates(this) inside onLocationChanged changes that collection mid-walk. That can throw a ConcurrentModificationException or skip the listener that follows. I still need to check how the service stores and iterates its listeners. I would rather make the dispatch work over a snapshot, or otherwise tolerate removal during delivery, than tell callers to defer removal. Callers reasonably expect this pattern to work.

The test registers a self-removing listener first and a plain one after it, so any skipping would hit the second listener. It then simulates two GPS fixes, at times 1000 and 2000. The first listener must end with exactly one location and the second with two. It sits after the existing location checks, so those still hold before it. The final startCommand check still throws IllegalStateException.